The feedback page's image upload loop casts each selected image path to String, even though that element is probably already typed as a String. Similar redundant casts appear in other pages. They add compiler noise and obscure the real types. The upload should behave exactly as before, just without the needless cast.

In the feedback page, each selected image is uploaded through uni_uploadFile inside a UTSPromise. The call passes form.images[i] with an "as String" cast as filePath. If form.images is a string array, as seems likely, the element is already a String and the cast does nothing beyond triggering a "no cast needed" warning. I'll check the declared type of form.images before dropping it. If it were a looser type, removing the cast would break compilation rather than change behaviour, so the compiler settles that question.

The same cleanup applies to other pages: userPreferences.value, userInfo.value, a fetchExplain key and an ArticleDetail? expression all carry casts to the type they already have. I'm keeping everything else in the upload untouched: the URL, the field name "file", and the header that sends the bearer token only when user.token is non-null and is empty otherwise. A check should confirm that the pages compile cleanly and that uploads still post each image path with the same header logic.